Editing a tile from edit mode does not fully take effect. After I confirm the tile editor, the launcher stays in edit mode and the tile still looks as it did before the edit. If I make a tile the messages or phone tile, its unread or missed-call count only appears after a restart. Adding a shortcut through Menu, add, shortcut does nothing once the shortcut maker returns. I want an edited tile to show its new title and count right away, and a shortcut made this way to become a tile.

When the editor returns, `onActivityResult` clears `editingCell`. It then either removes the tile or applies the edit through the update path, which resizes it, relays it out and calls `model.updateItem`. Nothing in that path touches `dragController`, so the edit mode's overlay and its picture of the tile stay on screen. The update also never touches `firstFunctionCells` or `secondFunctionCells`. Those lists are probably filled only when tiles are bound at startup, which would explain why the existing test has to restart before it sees the count. `DataRefreshTask` also gets no prompt to run for the changed tile.

For the counts, I want the update path to re-sort the tile after `model.updateItem`. It removes the view from both lists, then adds it to the one that matches `getFunctionType()`: 1 for messages, 2 for phone. After that it posts a `DataRefreshTask`. Removing the tile first covers three cases: a tile whose function changes, one that loses its function, and one that is edited twice. None of these can leave a stale or duplicate entry. The add needs a cast to `SimpleCellView`, since that is the type the lists hold. I believe only simple cells get a function type, but that deserves a check. Posting the refresh instead of running it inline keeps the layout work and the query apart, and it lines up with how the test waits for the count.

For edit mode, I call `dragController.exitEditMode()` once the result is known to be OK with data and a view, and before the delete-or-update branch. That way a deleted tile also leaves edit mode behind. A cancelled editor returns early and leaves edit mode as it was, which seems right because the user is still editing.

The shortcut problem is in the result branch that adds shortcut tiles. It only acts when `extral_short_cut` is true, and only the app picker's relay sets that flag. `pickShortcut` in `MenuDialog` starts `ACTION_PICK_ACTIVITY` for `ACTION_CREATE_SHORTCUT`. The maker the user picks is then started, and its result probably arrives through this branch. A real maker returns `EXTRA_SHORTCUT_INTENT` and `EXTRA_SHORTCUT_NAME` but never that private flag, so it gets dropped. Testing for `EXTRA_SHORTCUT_INTENT` itself accepts both sources, and it is what the branch reads anyway. The existing null check on the parcelable still guards against a bad result. I also update the `MenuDialog` comment so it describes a shortcut maker and not the app picker's relay.

The test needs a helper that does a real edit. It long-clicks the tile, presses the edit button, and checks that the request code is `REQUEST_EDIT_CELL`. It then builds `EditCellAct` from that intent, optionally sets a title through the text style picker, and picks the function. Function 2 needs a Back, because that screen waits for its tile text. The helper confirms and feeds the result back to the launcher.

The test pins down that the drag overlay is `GONE`, that the tile is `VISIBLE`, and that it shows the new title. The messages tile must show 2 and the phone tile 3 with no restart. For the shortcut, a cancelled maker must leave the child count unchanged. An OK result must add exactly one tile whose `ItemCell` has the given name and the note intent's action.